The gallery's popular tab fragment calls RecyclerView, GridLayoutManager, Glide, RxJava and the stream/optional helper library through short, unclear member names such as `a`, `c`, `d`, `e` and `q`, and through types like `RecyclerView.w` and `io.reactivex.b.b_2`. These do not match those libraries' public APIs, so the fragment cannot be read or maintained, and it probably does not build against the real dependencies. It should use the libraries' documented names, and the project's own renamed types in sibling classes. Refresh, paging, like, click and login-reload behaviour must stay the same.

Today the fragment wires up its list, refresh layout and view-model streams with names that say nothing about intent. Examples are `popularRecyclerView.a(...)` for both the item decoration and the scroll listener, `disposables.a()` for clearing and `disposables.a(x)` for adding, `.a(io.reactivex.a.b.a_2.a())` for switching threads, `.c(...)` and `.d(...)` for subscribing, `holder.e()` for the row position and `adapter.d()` for a refresh. The helper library appears as `com.a.a.j` and `com.a.a.l`. Because one letter stands for several different calls, the code is hard to review. It also won't line up with the real RxJava 2, AndroidX/support RecyclerView, Glide and annimon-stream signatures. Other gallery screens use the same short names in the same places, so this file is not the only one out of step.

I plan to map each call to the API it plainly corresponds to, judged by its arguments and context. A `Predicate` passed to `.a` on a Flowable is `filter`, and a `Consumer` passed to `.c` is `subscribe`. A `Consumer` passed to `.b` in the login chain is `doOnNext`. `h_2.a` with two sources and a combiner is `Flowable.combineLatest`. `.a(io.reactivex.a_2.LATEST)` on an Observable is `toFlowable(BackpressureStrategy.LATEST)`. The `(value, error)` callback on the Single is `doOnEvent`. `.b(io.reactivex.i.a_2.b()).e()` becomes `subscribeOn(Schedulers.io()).subscribe()`. On the view side, `q()` is `findLastVisibleItemPosition`, `getAdapter().a()` is `getItemCount` and `adapter.d(pos)` is `notifyItemInserted`. The anonymous `RecyclerView.n` and `GridLayoutManager.c` subclasses become `OnScrollListener.onScrolled` and `SpanSizeLookup.getSpanSize`. I keep it a rename rather than a rewrite. Restructuring the chains or moving to other operators would mix behaviour changes into something that has to stay behaviour-neutral.

Some names follow sibling changes rather than library APIs. The refresh layout's state enum is now `RefreshState`. The view-model event wrappers expose `toFlowableFor(this)` in place of `toFlowable(this)`, which avoids clashing with Rx's own `toFlowable`. The like-footer binding in `openFooter` now filters and casts to `BaseGalleryViewHolder`, not `GalleryItemViewHolder`, and `onFooterBound` takes that type. That is a real widening: any base-gallery holder now gets `bindLikeStream`. I should confirm `adapter.bindLikeStream` accepts the base type and that this is intended.

Edge cases stay as they are. `createGridLayoutManager` still returns 0 from the span lookup when `adapter` is null. The load-more listener still subtracts 3 from both the last visible position and the item count. The page-event filter still passes only `value == 0`. The combined login trigger still emits only after both the `flag -> flag` stream and the `count == 0` stream have produced a value. `getAdapterPosition` may hand back a no-position value mid-layout. The existing casts in `openItem`, `toggleLike` and `openCreator` keep whatever behaviour they have today.

The `getTopItemsClicks()` chain still uses `.c(...)` and `.d(...)`. It needs a separate look so I can be sure which operators those are before renaming. Beyond that, the other gallery files need the same treatment: the like fragment, the creator activity and the share list fragment. The view-model event wrapper and the refresh layout must expose the new names, or the build breaks.

A test should check that the fragment builds against the real libraries. It should also check that scrolling near the end requests exactly one more page at the documented gap of 3 and none at a gap of 4. A page event of 0 should scroll to the top. The login reload should fire only when logged in on the popular page. Liking a row should toggle its state and fall back to the old state on error. Finally, a footer holder that subclasses the base gallery holder should get its like stream bound.